Several identifiers in the GUI and filter code are misspelled: componentHander, aferFilterMsg, schduler/getSchduler, tileEntitis. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so future work isn't tripped up by the typos.

In GuiLibPanel.getComponent the parameter is called componentHander, though the comment above it speaks of a handle. The method compares it against highIndexOffset and middleIndexOffset to pick an offset, falling back to lowIndexOffset. It then subtracts that offset to get the index into the level's list, which comes from getComponentLevelType. Renaming the parameter to componentHandle everywhere inside the method is purely local. The bounds check (index >= 0 and below size) and the returned component stay as they are.

The same cleanup covers sibling files: aferFilterMsg in FilterTextField and FilterWrapper, schduler and tileEntitis in FilterWrapper. getSchduler is public static, so renaming it to getScheduler means every caller across the project must be found and updated. I still need to grep for other users before I can be sure nothing else breaks. Local renames need no tests, but a compile and a run of the existing tests should confirm behaviour is unchanged.